In the Messages tab's online-friends strip, a followed friend who was live and then closes their room still shows the live ring after the list refreshes. The row should show the friend as simply online, with no live ring. A stale ring makes people think a room is open when it is not, and tapping it leads nowhere useful.

In OnLineAdapter's bind, when an item has an existsRoom, the avatar view gets its live state set from the room id, the permit flag and the gender. When existsRoom is null nothing touches the avatar's live state. RecyclerView reuses holders, so a holder that last showed a live friend keeps the ring visible when it is bound to a friend who is now out of the room. That is exactly what happens on refresh, because the same friend in the same position is rebound into the same holder. The fix is an else branch that calls aiv.setLiveShow(false), with a short comment explaining why. Resetting at the top of bind for every row would also work, but the live branch already sets the state fully, so only the missing branch needs the reset.

The test in ImJobsTest sets this up as follows. Ann opens a room. Bob follows her and opens the Messages tab. We wait until row 0's iv_live is shown with a drawable. Then Ann closes the room, Bob logs back in, and the activity is paused and resumed so the list refetches. We wait until the adapter's only item has a null existsRoom, then assert that ring() returns null. A ring that is hidden or has no drawable counts as absent.